Details I no longer compiles against the reworked episodes adapter and details plumbing. The adapter now holds a typed playlist of non-null episodes and exposes it as properties, and the play-episode callback now takes a list of non-null contents. Bring the details I template in line so it builds and keeps its current behaviour: episode list, download-all, and play-episode updating the view data and the activity's current episode.

Today the details I template calls getPlaylistContent() and getPlaylistData() on its episodes adapter, overrides onPlayEpisodeItemClicked with a List<Contents?>? parameter, passes currentEpisode by that name to updateViewData, and calls detailsActivity.setCurrentEpisode. The new EpisodesAdapter extends AppVideoFeaturesRecyclerViewAdapter typed on Contents and PlaylistData<Contents>, so the content and data are reached as properties. Its OnEpisodeItemClickListener declares onPlayEpisodeItemClicked(episodes: List<Contents>?, positionToPlay: Int), so my override must match that signature or it won't override at all. For getEpisodesRecyclerViewAdapterList I read playlistContent and drop nulls with filterNotNull, mirroring what the adapter's own episodes getter does. I could call that getter instead, but getEpisodesAdapterDetailsI's return type still needs a look to be sure it exposes it.

The rest follows from renames I have to confirm: updateViewData's parameter is probably now called episode, and the activity probably exposes currentEpisode as a settable property. The download-all button still hands the whole playlistData to downloadAllVideos. The comment noting that positionToPlay must be a valid index still holds, since get throws otherwise. A test should pin that playing an episode updates the view data and the activity's current episode with the same item, and that the episode list contains no nulls.